Flash effect indices appear as bare numbers 1 through 6 in the scene defaults, the database seeding, the flash activity and its adaptor. Nobody can tell which effect a number means, and the scattered copies can drift apart. Each effect should be referred to by a meaningful name.

When the database seeds default scenes, it sets flashIndex to 1 for TYPE_RGB devices and to 2 for every other type. The comment says what the numbers are but not which effects they select. VibranceFlashActivity maps list rows to indices, and VibranceFlashAdaptor.getView reverses that mapping. Both use the same literals. The white-light list skips 1 and 3, which makes the magic numbers even harder to follow. I'll refer to each effect by its name from the project's Bluetooth settings class instead: VIBRANCE_FX_COLOR_LOOP, CROSS_FADE, RANDOM_COLOR, RANDOM_INTENSITY, FLASH and FADE_IN_AND_ZERO.

The adaptor switch needs compile-time constants to stay legal, so these must be static final ints. That is probably already true, but I'll confirm it. Their values must equal 1 through 6 in that order, or stored scenes and device commands change meaning. A test should check that seeded RGB scenes still get 1, other device types still get 2, and each row maps to its index and back.